The class names around the dance stage say the wrong thing about what the classes do. The class that holds session-wide state and lookup tables (score, lives, round index, unlocked characters, sprite and layout tables) is named like a second level. The scrolling arrow board is named like a game level. Loaded images are typed as a score table. Anyone reading or testing this code is misled. I want each of these classes to carry a name that matches its real role. Gameplay, scoring and all existing tests must behave exactly as they do now.

DanceGame reads almost all of its shared data through static members of GameLevel2. That covers backgroundFiles, gangFiles, characterFiles, itemPositions, characterSlots, levelColors, slotCounts and gridLayouts, plus the mutable elapsedTime, startingLives and roundIndex, and the helpers emptyLayout and randomIndex. The stepBoard field is typed GameLevel, and buildStage and buildStageCompact construct it with this. backdropSprite, centerBanner and markerBanner are typed ScoreTable, although they come from ImageCache.getImage. None of these names matches what the class does. GameLevel2 is the round and session store plus the static tables. GameLevel is the arrow step board. ScoreTable is an image handle.

The problem is naming only, so the fix is a pure rename. GameLevel2 becomes GameSession, GameLevel becomes StepBoard, and ScoreTable becomes ImageSet. I could keep the old classes as thin aliases, or add a StepBoard subclass of GameLevel. Either way both names would stay in circulation, and the tests' instanceof checks and casts would be ambiguous about which one is meant. A clean rename across every caller is simpler and leaves one name per concept.

I keep field names as they are: stepBoard, spriteSet, backdropSprite, centerBanner and markerBanner. DanceTest and RoundEndTest reach stepBoard by string through get(DanceGame.class, game, "stepBoard") and then cast it. If I renamed that field too, the lookup would fail at runtime rather than at compile time. Only the declared types and the casts change. savedSpeed actually snapshots the score, so its name is unclear as well, but it is private and not part of this rename, so I leave it.

Other code has to follow. EnemyGroup holds a GameLevel reference and takes one in its constructor, and it adds 5 to GameLevel2.elapsedTime when a hit animation ends on screen. DancerScene builds a Dancer from GameLevel2.characterFiles and emptyLayout. DanceTest writes GameLevel2.unlockedItems and itemPositions and compares against elapsedTime. RoundEndTest sets roundIndex, checks top instanceof GameLevel2, and casts stepBoard to GameLevel. ImageCache.getImage's return type and the Dancer and Backdrop signatures probably mention ScoreTable and still need a look. Comments that name GameLevel2 need updating too, such as the note in buildStage about the table indexes and the doc on runIntroSequence about roundIndex.

The edge cases are about keeping semantics exactly the same. Backdrop and banner lookups stay indexed as they are now. In buildStage, markerBanner and the right dancer's skin are looked up by level, while centerBanner and the left dancer use partnerIndex. buildStageCompact uses partnerIndex for the backdrop. Scoring must keep its increments: +2 in acceptCorrectTap and on an active lead arrow, and +5 in EnemyGroup. The retry title must still show startingLives + 1 out of 3. The pre-decrement of startingLives before promptNextRound or finishGame must stay. The high-water update of PointsStore.secondaryPoints against elapsedTime must stay. Because all of these are static fields, a missed reference would not compile, so the compiler catches any stragglers.

No new behaviour needs testing. The existing tests, updated to the new type names, are what should pin this down. A wrong key must leave the score unchanged and cost a life. A right key must raise the score by exactly 2 and move on to the next cue. The draw must respect unlockedItems. Losing a bonus wave must advance roundIndex to 1. Winning with roundIndex preset to 3 must reach the ending scene. The win loop's instanceof check on the session class must still recognise that screen on top.